Scripts get wrong results from two element properties. Reading an element's `className` does not return the element's class, and asking for `parentElement` of an element with no parent element, such as body, misbehaves instead of giving null. Page scripts that walk up the tree or test classes depend on both.

In the property lookup, the `className` branch calls the wrapper's own `getClassName()`. That is probably the scripting-host class name that Rhino uses for the object, not the element's class attribute, so script sees the wrong value. The fix is to read it from the wrapped `element`. The `parentElement` branch takes `element.getParentElement()` and compares it by identity with the parent-scope wrapper's element. When there is no parent element it falls through to `wrapElement` with null. Identity comparison also misses when two distinct BDElement objects stand for the same element, so a fresh wrapper appears where the existing one should be reused.

I'll return null early when there is no parent element. I'll also compare with `parentNode.equals(parent.element)`, which is null-safe on the parent side. Whether BDElement defines a meaningful `equals`, or whether this still falls back to identity, still needs a look. Tests should check that `className` returns the class attribute, that body's `parentElement` is null, and that a child's `parentElement` is the same object as its scope wrapper when it wraps that same element.